The permission and access dialog texts for location, camera and storage are typed out again and again across the fragments and the main activity. The main activity picks which permission a dialog is about by matching the message character for character, so any small edit in one copy silently breaks that match. The dialog titles are also hard-coded empty strings everywhere. I want every screen, including the condition screen's location prompts, to use one shared definition of these texts and titles, so they stay identical and can be changed in one place.

On the condition screen, the location flow builds its texts inline. On newer SDKs, callRequestPermissions gets the "Use of location is not permitted. Check your app permissions." literal. On older SDKs, showAccessDialog gets an empty title and the "Allow GNSS View to use your current location?" message, split across two concatenated literals. The two denial checks call showAlertDialog with an empty title and the same not-permitted text again. The risk sits in the main activity. Its switch over strMessage only recognises three exact strings to choose verifi_key and stralarm, so my access message has to equal its case label exactly. Also, showAccessDialog needs "GNSS View" and "\n\n" in the message, or setSpan gets a start of -1.

I'm moving all of these texts into the common Const class and pointing every caller at it. The main activity's case labels, the top menu and the AR screen get the same treatment alongside this. Here I pass the location access message and the location not-permitted message, plus the shared access and not-permitted titles in place of "". Putting the text in Android string resources would be the other option. But the switch needs compile-time constants for its case labels, so static final String constants fit better. The constant's value also has to keep "GNSS View" and the blank line for the span logic.

Nothing else in the flow changes. The SDK branches, the permission checks, the request code 0 and the early returns stay as they are. A test should check that the location access message hits the ACCESS_FINE_LOCATION case in the main activity's switch. It should also check that the message contains both "GNSS View" and "\n\n", and that both denial paths show the shared not-permitted location text.